SelectWordActivity no longer builds against the current widgets and MVVM base modules. ColorResolver is imported from a package path that is now out of date, and the save and homework buttons compose their Rx chains with a base-activity transformer whose name has changed. The screen should compile again and keep showing its loading state while saving the study plan or submitting homework.

SelectWordActivity imports ColorResolver from com.zalrotia.grapes.widgets.utils. Other modules in the project import it from the utils package or from the color package, and they are all moving to com.zalrotia.grapes.widgets.util, which is where the new widget code takes it from. So this file follows the same path. The save button runs vm.save() and the homework button runs vm.homework(), and both compose with fetchData() from BaseActivity. That transformer is now exposed as loading(): ChooseTeachMaterialActivity makes the same rename on its getBooks() chain, and Process32Fragment renames its fetchData() override to observeViewModel4().

I am only renaming here. observeOn(AndroidSchedulers.mainThread()), the success paths (start ProcessFinishActivity after save, finish() after homework) and the error path (log with stack trace, then toast "保存失败") all stay as they are. The empty-selection guard with its "选择单词才能学习哦~" toast stays as well. I still need to check that loading() infers its generic type here without an explicit argument. ChooseTeachMaterialActivity passes one explicitly, so it is not a given. A compile of the word module is the main check. After that, a quick manual run should confirm that the loading indicator still shows and is dismissed on both success and error.